The view-state classes for several screens still use placeholder parameter names such as `str` and `z`. The payment method selection screen is one of them, along with the NPS survey, bank card binding explanation and location permission screens. Anyone reading `setTitle(String str)` or `setConfirmButtonEnabled(boolean z)` has to go to the command class or the view interface to learn what the argument means. I want these parameters named for what they carry: the text being set, or whether the button is enabled. The names should match the command fields and the interface. The code must behave exactly as it does now.

In `PaymentMethodSelectViewState`, `setTitle`, `setButtonText` and `setConfirmButtonEnabled` follow the same pattern. Each builds a command from the argument and calls `viewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it forwards the argument to every attached view and then calls `afterApply`. The logic is fine. The problem is only that the arguments are called `str` and `z`, which tells the reader nothing. The command classes already store the value in a field called `text`. So the name of the value changes between the state class and the command that holds it.

I will rename the parameters in place. String arguments become `text` and the boolean becomes `enabled`. This matches the `text` field on `SetTitleCommand` and `SetButtonTextCommand`. I could wrap the values in small typed objects or restructure how the commands are built, but that would change the signatures that `PaymentMethodSelectView` and its implementations depend on. A rename keeps every method signature and every call site compatible. Java parameter names are not part of the binary interface, and callers do not refer to them. The `$$State$` naming of the commands stays as it is. It is unclear why they are named that way, and touching that is out of scope.

The rename must be consistent so nothing changes in behaviour. Each method body uses its parameter twice: once in the command constructor and once in the loop over `views`. Both uses must be renamed together. If one is missed, it will not compile, because `str` and `z` no longer exist. Values are passed through without checks, so a null title or button text still reaches the command unchanged, and the existing comment on `SetButtonTextCommand` says this. The `AddToEndSingleStrategy` behaviour of the commands, where only the latest value is kept for a view that attaches later, is not affected.

The related files need the same treatment so the naming matches. That includes the `PaymentMethodSelectView` interface, the constructors of the two command classes, and the parallel view states for the NPS survey, bank card binding explanation and location permission screens. I will also check whether other command constructors, such as the one for the confirm-button flag, still use `z` or `str`. No new test is needed for a rename. The existing behaviour tests should still pass: the command is queued, then applied to every attached view, or only queued when no view is attached. The project must also still compile.